The disconnect watchdog no longer fits the reworked VPN service and main screen. The service now publishes its state as `connectionState`, and runtime state is written using the activity's action lock. The watchdog still expects the old names, so it has to follow the new ones. That way the delayed runtime write keeps working after a disconnect.

The watchdog skips everything when delayMs is negative. Otherwise it checks whether the service's static state string equals "disconnected". If it does, and "desired" in brilera_runtime is false or missing, it calls RuntimeStore.writeRuntimeState with the activity, the activity's client, the source, null and delayMs. The service now exposes that string as connectionState, a volatile static that starts as "disconnected". The write path now takes the KeyStateProtector actionLock instead of the DeviceClient. UpdateFetchLambda, for example, reads runtime state with activity.actionLock. So I am only changing the two references.

The guard conditions and the negative-delay early exit stay exactly as they are. actionLock is now a @JvmField on MainActivity, so direct field access from Java works. A test should confirm three things: the write happens only when connectionState is "disconnected" and "desired" is unset or false; it does not happen when "desired" is true; and it uses actionLock. Other callers of writeRuntimeState probably need the same update and still need a look.